The amount styling in ScanFragment wraps integer literals in needless casts, (int) (30) and (int) (60), when building AbsoluteSizeSpan objects. This is noise that looks like a conversion from a float or computed value. The code should read plainly, and rendering must stay exactly the same.

In ScanFragment the formatted amount string goes into a SpannableString. The first character gets an AbsoluteSizeSpan of 30 and the rest, from index 1 to amountStr.length(), gets a span of 60, both with SPAN_EXCLUSIVE_EXCLUSIVE. The nearby comment says these sizes are in pixels. Each size is written as (int) (30) or (int) (60). The values are already int literals, so the cast and the extra parentheses do nothing. They hint that a dp or float calculation was meant here, which can mislead whoever reads the code next.

I'll pass the literals to AbsoluteSizeSpan directly. I'm not switching to the dip-aware constructor or to dimension resources, because that would change the rendered size, and this is meant to be cleanup only. The comment already states pixels and the empty-string caveat, so it stays as it is. The compiled behaviour is identical, and no caller or test expectation changes. An existing rendering check, if there is one, should still see 30 px on the first character and 60 px on the rest.